When a new selfie has been captured since the user last opened the TalviTec screen, nothing tells them. They only find it by opening the selfies list themselves. The screen should announce a newly caught selfie once, offer a way to jump straight to the selfies list, and then stop announcing it. The two settings switches should also actually do something: one turns the password-detection monitoring on or off after checking permissions, and the other leads into recovery e-mail setup while no e-mail is stored.

Right now the fragment wires the selfies row to open talviTecListFragment, and the two switches only run listeners that react to isChecked, apparently just recording the value as a string. Nothing reads the isNewImage preference that SaveLatestImage sets, so a fresh capture goes unnoticed. My plan is to check PrefsManager.getBooleanPref(host, "isNewImage") in the view setup. If it is set, I launch two coroutines on lifecycleScope: ClearNewImageFlag clears the flag so the notice appears only once, and CaughtSelfieDialogTask shows the dialog, with a callback that reuses navigateIfCurrent(R.id.talviTecFragment, R.id.talviTecListFragment). That way the "tap to view" path goes through the same guard as the row click. Clearing the flag in its own coroutine, separate from the dialog, means the notice won't come back on the next visit even if the dialog is dismissed. Both coroutines are tied to the fragment's lifecycle through lifecycleScope, which probably matters if the user leaves quickly.

For the switches, I set SettingsToggleListener on both after the existing listeners, so it replaces them. The second switch uses kind ZERO for the permission check and starting or stopping PasswordDetectService. The first switch gets the recovery-email constructor. That call sits inside the block that has an activity. Tests should cover three things: the dialog shows only once per set flag, the tap navigates only while talviTecFragment is current, and the toggles reach the new listener rather than the old one.